The levels set the monster entry and exit sides with bare integers 1 to 4 for mStartDirection and mEndDirection. This happens in Chillwinter's constructor and in every branch that swaps the start and end openings, and the same pattern repeats in the other levels. Nobody can tell which number means which side without tracing it back, and a wrong digit would quietly send monsters to the wrong edge. These assignments should read as named sides, and gameplay should stay exactly as it is now.

Chillwinter sets the directions in its constructor and again when the route flips between its two openings. When the start arrow is rotated to 90 degrees, it assigns 1 to the start and 2 to the end. When the start arrow is rotated to 270 degrees, it swaps them to 2 and 1. The arrow offsets by half a tile vertically and MagmaMountain's comments make it clear that 1 is the bottom side and 2 is the top. MagmaMountain, Palmy, Meadow and Crystal use 3 and 4 for the left and right edges. So the encoding is 1 for BELOW, 2 for ABOVE, 3 for LEFT and 4 for RIGHT, and every level relies on it implicitly.

I want the side names available to all levels, so I'll use constants that every Level subclass can see rather than per-file definitions. I'm keeping the field type as an integer instead of switching to an enum. Whatever code reads mStartDirection and mEndDirection probably compares them to raw integers, and I still need to check those readers before changing the type. The constants must keep exactly the current values so that pathing and spawn behaviour do not move. I'll convert every level in the same pass so that no file still mixes digits with names. Comments that mention the numbers, such as the ones in Crystal and Hayfield, should use the names too.

In Chillwinter, every assignment maps one-for-one. The start and end pairs must stay swapped in the 270-degree branches, both in the wave-transition code and in the reset path. A test should check that the constants still equal 1 through 4. It should also check that after each route switch the start and end directions match the arrow orientation: BELOW then ABOVE for the 90-degree route, and ABOVE then BELOW for the 270-degree route.